Drawing calls across the UI pass anchors and font parameters as bare numbers, such as 20 for top-left or Font.getFont(32, 0, 8). The magic numbers make the calls hard to read and invite mistakes, and some places only explain them in comments. Every such call should say what it means by using the named Graphics and Font values, with rendering left exactly as it is.

In HudPanel, the gold-scroll readout calls numberDrawer.drawNumber with a literal 20 as its anchor in both branches, once for a non-negative scrollAmount and once for the negated value. In the Graphics flags, 20 is TOP (0x10) plus LEFT (4). The same literal shows up in StatusBar's drawNumber calls, in OutlinedText's five drawString calls, in DigitRenderer's drawImage, in MessagePanel and in HelpDialog. DigitRenderer also tests its anchor against the raw masks 0x4, 0x8, 0x10 and 0x20. StatusBar and MessagePanel each carry a comment saying anchor 20 is TOP | LEFT, which shows the number can't be read without help. In HudPanel I change both calls to Graphics.TOP | Graphics.LEFT. Because that ORs to 20, the digits still end up exactly where they were drawn before.

I'm using the platform constants rather than a shared project constant, because Graphics.TOP | Graphics.LEFT is the idiom readers of this kind of code already know. Along the same lines, the Font.getFont(32, 0, 8) calls become FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Some literals are not top-left and keep their values. The 24 in HelpDialog's price column and in StatusBar's drawNumberSpaced is TOP | RIGHT, so I won't fold it into the same expression by accident, though it could get its own names later. Other files probably hold more of these literals and still need a look. A regression test should pin the pixel positions of the HUD numbers before and after, to confirm nothing moves.